The server address is fixed inside the API client setup, so the app can only ever talk to one backend. Other parts, such as banner images named relative to the server, also need that address. The address should be configurable through a "base_url" setting, falling back to the current default when the setting is unset.

Right now createApi passes a hard-coded address string to urlBuilder.b, and that address becomes the base for every relative path the ApiClient calls. Nothing else can ask for it. The new banner adapter needs that same address to resolve banner names that aren't full URLs, so it should have one place to read from. Reading from the default shared preferences fits, because LoginSession already keeps its values there. When "base_url" is unset, the call falls back to the current address, so existing installs behave as they do now.

I'll add a public static baseUrl(Context) to SuperFastMatkaApp. createApi will call it with appContext, and BannerPagerAdapter will call it with its own context. BannerPagerAdapter just concatenates the value, so it probably needs to keep its trailing slash. A stored value without one would produce bad banner URLs and might upset the path-segment handling in createApi. That is worth a test, along with the fallback when the key is missing.